Several local variables have cryptic names that hide what they hold. In setTv_projectName, `pname` holds an enterprise, project, team or company name depending on userType, not only a project name. Similar short names show up elsewhere, for example in the password reset and accounting form code. They should be renamed for readability, with no change in behaviour.

In setTv_projectName, a switch on userInfo.getUserType() fills `pname` with the enterprise, project, team or company name. It also sets the heading `label` and `switchName`, and any other value falls to 暂无. The result goes to tv_projectName, with an empty or null name also shown as 暂无. The name `pname` suggests only a project name, so the three non-project cases read wrongly. I am renaming it to `orgName`, which covers all four kinds of organisation. I keep the method name setTv_projectName and the view name tv_projectName. Renaming those would spread into other code and layouts, which goes beyond a local cleanup.

This is a pure rename. The switch cases, strings, fallback and label handling stay as they are. The same cleanup covers `em`/`rm` in ResetPasswordActivity, which become `password`/`passwordAgain`, and `i` in BusinessAccountingFormView, which becomes `itemCountValue`. No further files get the same treatment. There is no behaviour to test beyond the existing one. A check could confirm that each userType still produces the same text and heading, and that an empty name still shows 暂无.